Callers across the network toolkit reach shared singletons such as the logger through an extra `.instance` hop (`XYNTLogger.instance.logUserAwarenessIfEnabled`). That hop is noise at every call site. The singletons should be called directly, as plain Kotlin objects, with logging behaviour kept as it is.

In `IAwarenessTask`, the task's run path logs "ready at" before `probe` and "finish cost" in the `finally` block. Both go through `XYNTLogger.instance`. The same `.instance` pattern shows up for `ThreadContext`, `NQEManager`, `NetStatusManager`, `XYNetworkToolkit` and `NQEDownloadAPICallerRecorder`. These singletons are being turned into Kotlin `object`s, so the `instance` accessor probably goes away. This call site then has to address `XYNTLogger` directly or it stops compiling. I'm updating every call site rather than keeping an `instance` shim, because a shim would keep both styles alive indefinitely.

Nothing about behaviour should move. The lambdas stay lazy under `logUserAwarenessIfEnabled`. The try/catch/finally order is untouched, so `probeResult` is still set on both branches before the non-null assertion. The timing math is unchanged too.

Other call sites, such as Java callers that may still use `getInstance()` or `INSTANCE`, still need a look. A test should confirm that the log output and probe results are unchanged when logging is enabled and when it is disabled.